The quiz screen leaks resources. Every click or ding sound makes a new MediaPlayer and never frees the one before it. The database connection is only closed when loading a question succeeds, so it stays open after an error. The text-to-speech engine is never shut down when the screen goes away. These should all be freed so that long sessions do not use up players, connections or the speech engine.

Right now playClick and playDing assign a fresh MediaPlayer.create result to clickPlayer or dingPlayer on every call. The old instance is simply dropped without release(), so native players pile up over a quiz session. I'll release the existing player, if there is one, before creating the next. That keeps the one-player-per-sound structure the code already has and avoids a reuse-and-seek rewrite. The null check covers the first call. The confirm button runs playClick on a background thread, so this doesn't change the threading.

In the question loader, connection.close() sits at the end of the try block. Any exception jumps to the catch that shows "Error while loading question." and skips the close. I'll move the close into a finally block that null-checks and ignores exceptions from close, so a failed open doesn't throw again. I'll also override onDestroy to call tts.shutdown() before super.onDestroy(). The same three patterns occur in the speak, listen, spelling and dictionary screens, so they get the same treatment. A test should call each sound method twice and assert that the first click and ding players were released.